In BaseActivity and its subclasses, the loadListData and loadMapData hooks name their parameter "url". What they actually receive is fetched content that gets parsed. The name misleads anyone reading or implementing these methods. The parameter should be named for what it really holds.

In GetMoreActivity, loadListData hands its string straight to a CatalogParser method. Which method depends on source: parseClassBatches for "bc", parseSubjectCourses for "km", and parseCourses otherwise. Those parsers work on a response body, not an address, so calling the argument "url" is wrong. The abstract declarations in BaseActivity carry the same misleading name. So does BuyClassDetial, whose overrides just return null. I'll rename the parameter to "content" in the abstract methods and in every override I touch, so the contract reads consistently.

This is purely a rename. The branching on source, the parser calls and the null return from loadMapData all stay as they are, and Java override matching ignores parameter names. I haven't confirmed the task classes pass body text rather than the URL, so I'll check how MapLoadTask calls these hooks. Other subclasses of BaseActivity probably need the same rename. There's no behavior to test beyond the project still compiling.